When the progress indicator in the conversation header has the same color as a pure black or pure white background, the replacement color meant to keep it visible does not come out as the intended translucent white or translucent black. The indicator needs to stay visibly distinct in both cases.

Right now, if `background` equals `indicatorColor` and is `ColorConstants.BLACK`, the code sets `indicatorColor = Colors.fromLong(3439329279L)`. If both are `ColorConstants.WHITE`, it uses `Colors.fromLong(2147483648L)`. As 32-bit ARGB, 3439329279 is 0xCCFFFFFF, white at about 80% alpha, and 2147483648 is 0x80000000, black at half alpha. Those are clearly the intended colors. But `fromLong` probably reads its argument as a packed long color value rather than a plain ARGB int, so the fallback likely decodes to something other than these colors. That would undo the point of the branch. I still need to check how `fromLong` interprets its input.

I'll build both colors from ARGB with `ColorConversions.fromArgb` instead. Casting each constant to `int` keeps the same bits, even though the ints are negative. The two conditions stay as they are. A test should set a black background with a black indicator and expect 0xCCFFFFFF, set a white background with a white indicator and expect 0x80000000, and check that a non-matching pair is left unchanged.